The missing-notification-permission warning in CloudApiNotificationDisabledHandler no longer compiles. It still builds StatusBarNotification with the old argument names, while the notification class and other call sites use new ones. It needs to build again, with the same warning text, exception and settings button as before.

Today the handler shows an in-app warning through activity.showInAppNotification. It passes StatusBarNotification named arguments messageId, state, message, domainDataSourceException, ctaText and onCTAClickListener. The notification class probably takes id, status, text, exception, actionButtonText and actionButtonClickListener now. Other callers such as BaseActivity's connectivity notifications and MainActivity's sync notification are already moving to those names. So this call site is stale, and the fix is to rename each argument in place.

The values stay as they are: the missing-permission id string, StatusBarState.WARNING, the translated exception, the exception itself, the CTA string, and the listener that opens goToCloudApiNotificationSetting(null). I could pass the arguments by position, but named arguments keep the mapping clear. They also protect against reordering in the constructor. The else branch may need a look for similar usages. A test should check that the handler still shows a WARNING notification with the permission id. It should also check that tapping the action button opens the notification setting.